The trips screens call members whose names do not match the current APIs: an unclear `h1()` on the fragment manager, `i` on the lifecycle scope, `setBookingClickListener`, `onAddTripCancelled`, and the repository's `bookingsLiveData` and `refreshIfStale`. The code should compile against the real APIs so empty-trip redirects and booking taps keep working.

When the upcoming list is empty, `updateEmptyState` calls `h1()` on the support fragment manager. `MyTripsTabFragment` does the same before replacing in `UpcomingTripsFragment`. The intent of `h1()` is unclear, but from context it has to leave the current screen, so `popBackStack()` is the matching call. Likewise, the success callback's `lifecycleScope.i { redirectIfNoUpcomingTrips() }` is probably meant to wait until the fragment is resumed, which is what `launchWhenResumed` does. The adapter now exposes `bookingClickListener` as a property instead of a setter. The anonymous callback object has to override `onBookingConfirmed` rather than `onAddTripCancelled`, and its body stays a no-op.

I still need to check that the interface really declares `onBookingConfirmed` and that a no-op fits there. I also need to check whether `refreshBookings` keeps or drops the staleness check that `refreshIfStale` implied. The repository and adapter changes go in together. A test should show that an empty list pops the back stack, that a booking tap reaches `onBookingClicked`, and that a successful refresh runs the redirect only once resumed.